Leaving the notifications screen while the list is reloading (for example, right after accepting a friend request) leaves the progress dialog showing. Notifications also stay unread. Leaving should close the progress indicator and still mark all notifications read on the server, so the drawer count clears.

Right now onDestroy cancels getNotificationsTask and readAllNotifications. The mark-all-read request is probably started as the screen closes, on back, so cancelling it in onDestroy likely kills it before it reaches the server. That would explain why notifications stay unread after leaving. Meanwhile the reload started by a friend-request result runs through mGetNotificationsTask, which onDestroy never cancels. Its progress dialog is never dismissed, so it can outlive the activity. I'll stop cancelling readAllNotifications, since its callback touches no view. Instead I'll cancel mGetNotificationsTask and dismiss the dialog if it is non-null and showing. I'll also update the comment to explain why mark-all-read is left running.

The test should take the friend-request result path so a reload and its dialog are in flight. It then presses back and destroys the activity. It asserts the latest dialog is not showing, then polls the notifications endpoint until newNotifications is 0.